Across the codebase, null checks call Intrinsics.checkNotNullParameter with the full package name written out each time. This is noisy and harder to read. Each file should import Intrinsics once and use the short name, keeping the same behaviour.

In SurfaceEffect.b, the scope argument is cast to l and then checked with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter against the name "$this$AndroidEmbeddedExternalSurface". The file already imports kotlin.Unit and android.graphics.Bitmap, so the inline qualification stands out. Many other classes follow the same pattern, including Syllable, ExtensionFileFilter, LibrarySerializer and the corner-size classes. I want one consistent style: an import of kotlin.jvm.internal.Intrinsics at the top and the short name at the call site.

The check itself stays exactly as it is: same argument, same message string, and the WarpRenderer construction after it is untouched. The one thing to check is whether any file already has its own class named Intrinsics that the import would shadow. That is probably not the case here, but it needs a look in each file I touch. No behaviour changes, so a test only needs to confirm that the build succeeds and that a null scope still throws the same exception with the same parameter name.